The politics detail screen's view fields carry bare @BindView annotations with no view IDs. Butter Knife cannot bind them, so the activity cannot populate its avatars, names, times, question, answer, photo list, web content, video player or share button. Every field needs to be tied to its matching layout view so the screen builds and shows the details correctly again.

In PoliticsDetailActivity, fields such as ivAvatar, tvName, tvTime, tvAsk, rvPhoto, the answer-side ivAvatarAn, tvNameAn and tvTimeAn, tvAnswer, line2, webView, jzvdStd, frameLayout, flVideoContainer and ivShare all have a plain @BindView. Butter Knife's @BindView needs a resource ID, so these fields probably fail to compile or stay unbound. The fix is to give each one its R.id. Most IDs follow the field names in snake case, for example iv_avatar_an and tv_time_an. A few do not: ivShare binds to R.id.iv_right, matching how AnswerActivity binds its share icon. webView, jzvdStd and frameLayout keep their camel-case IDs.

I could drop Butter Knife and call findViewById by hand, but the sibling screens all keep the annotation style, so I'll stay consistent with them. The other activities and MineFragment need the same treatment, including their @OnClick and @OnTextChanged IDs. Before finishing, I still need to check this screen's layout XML and confirm that every ID I name exists there, especially iv_right and line2. A test should open the detail screen and confirm that every bound field is non-null and the share button responds.